The chess game model class is named GameController2. That is confusing next to the Android-side GameController, and it says nothing about what the class is. It should be renamed to a plain, descriptive name. The engine wrapper and everything else that passes games around should follow, with no change in behaviour.

JNIEngine keeps the current game in a field typed GameController2 and takes one in search(game, elo, mode). It imports that type from the chess package. The class is really the game model: it extends MoveHistory, owns GameInfo and the clock, and takes EngineListeners. The "2" suffix and the "Controller" part clash with com.selnera.android.GameController, which already appears next to it in tests. Renaming it to Game, and moving the file to match, makes call sites read naturally. The alternative is a subclass or alias under the new name, but that leaves two names for one thing.

Since this is a pure type rename, JNIEngine needs only its import, the field and the search signature changed. Every other user has to change in the same step or the build breaks: ChessClock, UciInfoParser.handleInfo, GameStorage.saveGame, RatedGameView, MovingSideView and the JNIEngineTest helpers, and comments such as the one in GameResults should follow. Other references probably remain and still need a search. Existing tests, such as the one checking that a search ends with a legal move, should pass unchanged apart from the type names.